The screen tests each repeat the same reflection boilerplate to read a player's private state. Each copy hard-codes class names per hop and wraps exceptions in try/catch. That makes the tests long and brittle when an inner class is renamed or moved. Reading this state should take one short, uniform call.

Right now playedSpeed walks from VideoController.getInstance() through three fields: "player", then "source", then "mediaPlayer". For each hop it looks up the declaring class with Class.forName, using names like "app.player.VideoPlayer" and "app.player.PlayerSource". It then casts the result to MediaPlayer and turns ReflectiveOperationException into AssertionError. SettingActivityTest carries a near-identical loop, MusicPlayActivityTest reads its lyric renderer's fields the same way, and Screens.restoredPlayer does the same for "prepared". I'm giving Screens one helper that follows a chain of field names, resolving each name on the runtime class of the current value. That means no class names get spelled out here at all. Renaming a class then no longer breaks this test, only renaming a field does.

One edge case: getDeclaredField on getClass() only finds fields declared on the exact runtime class, not on superclasses. If any hop's field lives on a parent class, or its value is a subclass, the lookup fails. That still needs a check for each chain. The helper should keep failing with an AssertionError, as the old try/catch did. A test should pin down that playedSpeed still reports the speed the screen sets.